The code-redeem offer screen builds its JSON request bodies in a clumsy way: a local is declared on one line and assigned on the next, and the redeem body wraps a constructor call in extra parentheses. Tidy this up so it reads cleanly, without changing how the requests behave.

In the offer-loading path, `json` is declared as a `JSONObject` and only assigned `new JSONObject()` on the following line. Nothing happens between the two lines, so I can merge them into a single initialised declaration. Further down, in the redeem path, `json` gets `(new JSONObject()).put("code", code)`. The parentheses around the constructor call are not needed, because `new JSONObject().put(...)` already parses the same way. `put` returns the same object, so the value assigned to `json` does not change.

I keep `json` as one reused local instead of adding a second variable for the redeem body. The later assignment reuses it, so the declaration has to stay non-final. I'll check that `json` is not captured by an anonymous class, such as the error listener, which would need it effectively final. Behaviour should stay identical. Any test only needs to confirm that the redeem request still sends a `code` field with the entered value.